Each dialog, DeskDialog among them, tells its add mode from its edit/delete mode by comparing getUse() to bare 101 and 102. The list classes pass the same bare numbers to setUse. The meaning of each number is not visible where it is used, and a typo would go unnoticed. Each mode should be named clearly and shared by every dialog and its caller.

Today DeskDialog.exec checks getUse() against 101 to build the add form, with mustFillIn on the sn, number and total labels. It checks against 102 to build the edit form, which makes inputNumber read-only and adds the alter button. DeskList calls setUse(101) or setUse(102) before showDialog. Kitchen, Floor and Room dialogs and their lists repeat the same pattern. The mode codes are an agreement between CustomDialog users that nothing enforces, and a mismatched literal would make exec fall through both branches without any error.

I would define named int constants on CustomDialog, one for add and one for modify/delete, and use them in every dialog and list. An enum would be stricter, but it would change the setUse/getUse signatures across the hierarchy. Constants keep the values and behaviour the same. The dialogs inherit the names directly, and the list classes need an import of CustomDialog. A test should check that each list still opens its dialog in the matching mode.